The favorites feature in the public navigation API is meant to store places in the engine: saving, listing, editing, deleting and clearing a category such as home or company. The engine's favorite calls, however, can only be reached from inside the engine's own package, so the API layer, which lives in a different package, cannot use them. The same is true of some registration, map-version, distance and location calls. These engine calls need to be usable by the API layer, with their current behaviour and argument checks unchanged, so the favorites and related features can be built on them.

MidFavorite is a thin wrapper around native calls. clearFavorite, addFavorite, getFavoriteList, editFavorite and delFavorite are all static with default access, so only classes in the engine package can call them. The favorite delegate I am writing sits in the API's delegate package and needs every one of them: it lists a category to find the old entry, adds or edits, clears home and company before replacing them, and deletes by index. Because of the access level it cannot compile against them today.

The options are a bridge class inside the engine package, moving the delegate into that package, or simply making these methods public. The delegate belongs with the API code, and a bridge would only forward each call unchanged. So I am making the methods public and leaving their bodies alone. MidRegister (register, getInstallCode, getRegisterInfo), MidMain (getMapVersion, calcDistance and others) and MidLocation (setLocData) get the same treatment for the same reason, because the API layer needs them as well.

Opening the methods also exposes their preconditions, so the comments have to stay accurate. addFavorite dereferences category, icon, poi and poi.Coord without checking them. editFavorite sends a null category or icon as 0, but Poi, Coord, Date and Time must be non-null. delFavorite does not compare nIdCount with pnId.length. getFavoriteList returns GD_ERR_INVALID_PARAM when fpList is null or empty. clearFavorite and getFavoriteList pass category.ordinal(), while the others pass nativeValue, so callers outside the package now depend on GFavoriteCategory keeping its order. This is an access-level change only, so any test should check two things: the API layer can call these methods, and each returned status matches what the native call reports, apart from the invalid-parameter return for an empty list array, which getFavoriteList gives without calling native.